User-identity checks across the app switch on bare numbers (2 for student, 3 for teacher, 4 for parent). Only scattered comments say what they mean. The payment-result return helper is one example. These checks should read by role name so they stay consistent and hard to get wrong.

In PayResultBackTool.fragmentBackMy, I switch on APP.context.getUser_2().getUserIdentity(). Case 2 sends the user to StudentMainActivity with the "My" extra. Case 3 sends them to TeacherMainActivity without it. Case 4 sends them to PatriarchMainActivity with the extra. The same 2/3/4 mapping is repeated in NetConfig, the register and forget-password screens, the base fragments and several others. Some carry Chinese or English comments and some carry none. If a code is mistyped in one place, that screen routes to the wrong activity or casts the wrong activity type.

I'll reference named constants on UserManager in the InitApp package: STUDENT, TEACHER, PARENT. Importing one shared definition is better than a local constant in each class or another comment, because every switch then reads from a single source. The constants must be compile-time int constants (static final) so they are legal case labels. They must also keep the values 2, 3 and 4 so behaviour doesn't change. That includes the teacher branch still omitting the "My" extra, and other values still falling past these cases. Any remaining literal checks elsewhere still need a look. A test should confirm that each identity routes to the same activity and extras as before.